On the modify-phone screen, the observers for the verification-code result and the bind result are tied to the hosting activity. Leaving and reopening the fragment stacks observers, which gives duplicate toasts and callbacks that touch a view that no longer exists. They should follow the fragment's view lifecycle instead.

Right now initObserve registers on mSendVerifyResult and mBindResult with requireActivity() as the lifecycle owner. The existing comment already admits the problem: those observers outlive the fragment's view and are never removed when the view is destroyed. If the fragment's view is recreated while the activity stays alive, initObserve probably runs again and adds another observer each time. A single send or bind result then fires several handlers, so the same toast shows more than once, and the success path, which ends the session for a fresh login, could run repeatedly against a stale fragment.

I'm switching both calls to viewLifecycleOwner, which is the usual owner for observers set up in view-related code. It removes them in onDestroyView. I'll rewrite the comment to match. I still need to check that initObserve is only called after the view exists; calling it earlier would throw. A test should recreate the view, emit one result, and assert that exactly one toast or callback fires.